The splash screen's remote-config setup chains callbacks through two shared callback classes whose names, and whose single-letter instance fields, say nothing. From the call site you cannot tell which behaviour the defaults write or the fetch chain will get. These should read by class purpose and by the mode each instance runs in, with no change in what the splash screen does.

In the splash activity, the defaults snapshot is written with `remote.defaultsStore.put(defaultsSnapshot).onSuccessTask(executor1, c_2.s)`. The fetch chain passes `b_2.u` before `SplashContinueListener`. Both classes build one shared instance per mode, and every interface method branches on that mode. Handing over a different instance would quietly change the behaviour, yet the letters hide which mode is in use. I am renaming the classes and the mode field, and naming each shared instance after its constructor argument. The call site then states the mode directly. I prefer this to inventing names for each behaviour: it is a mechanical rename that can be checked against the constructor arguments, and it does not require me to understand every branch.

The trap is that letters do not map evenly to modes. In `b_2`, `k` is mode 9 because mode 8 is skipped. I have to map each field by its constructor argument rather than by letter position. By that mapping `c_2.s` is mode 16, and I read `b_2.u` as mode 19, which I still need to confirm against its declaration. Other callers, such as `ModeDispatcher` and `CallbackDispatcher`, need the same update, and I should search the project for any others. A test should check that the splash flow still receives the mode 16 and mode 19 instances, and that the defaults write and the fetch chain behave as before.